The account picker in the payment flow no longer builds. `AccountSelectViewModel` calls its helpers under names and signatures they do not have. This covers the account formatter, the number masker, the loading placeholder, the external-accounts parameters, the external category list, the balance comparator and the repository's account-details result. Its row click callback also no longer matches how account rows report a tap.

The picker needs to build and work again. Tapping a row should hand back the masked number shown and the account identifier. Loading one account's details should give the wrapped details result. External-account filtering and list ordering should behave as before.

Right now `buildAccountItems` takes a click listener of `(Boolean, String) -> Unit`. `SelectableAccount` now has a secondary constructor with the picker's names. Its `onClick` is `(String, String) -> Unit`, and it calls that with the masked number and the identifier. So the listener type has to become `(String, String)`. Callers that passed a Boolean-first lambda will break, and I still need to look at each fragment that calls `buildAccountItems` and fix its lambda.

The other call sites are plain mismatches with what the helpers expose. `AccountFormatter`, `AccountNumberMasker` and `LoadingView` are reached through an `INSTANCE` member here. Why they take that form is unclear, but that is what they offer, so I'll call them that way rather than wrap them. The loading placeholders keep the same count, `visibleAccountLimit`, but every entry is now the same `LoadingView.INSTANCE` object. That is probably fine for a placeholder, though list diffing that keys on identity should still get a glance.

`AccountWithBalanceComparators` is passed straight to `sortedWith`. It is therefore itself a comparator and has no `comparator` property. `AccountCategory` exposes `getExternalCategoriesExceptLoan()` rather than `externalCategoriesExceptLoan()`.

I'm building `ExternalAccountsParams` with positional arguments because the named ones don't resolve. That makes order matter. The values must stay in this order:
- `showAllAccounts` for the inactive flag,
- `true` for enabled-only,
- the `OPTED_IN` and `EXPIRED` status list,
- then the categories.

I have to check that order against the constructor before trusting it. A swapped Boolean would compile and silently change which providers are requested. The filtering itself stays as the comment describes: enabled providers that are opted in or expired, loans excluded, and null when the external toggle is off.

`loadAccountLiveData` claims to return `LiveData<AccountData>`, but the repository's `getAccountDetails` carries a `Resource` of `AccountDetailsDto`. I'll change the return type to `LiveData<Resource<AccountDetailsDto?>>` and add the `status.Resource` and `AccountDetailsDto` imports. The cast after `asLiveData(dispatcherIo)` is unchecked. It is only sound if the flow really emits `Resource<AccountDetailsDto?>`, so I should confirm the repository's declared type. If it matches exactly, the cast can be dropped. Observers of `loadAccountLiveData` will now get a `Resource` and must unwrap it.

Around this class, the fragment moves to the view model's real member names: `readonlyState`, `fetchAccounts()`, `getAccountResults()`, and the `accountData` and `excludedAccountNumber` properties. `AccountValidation` calls switch to `fromAccount`/`toAccount`/`sum`/`hasRecurringTransfer`. `SelectableAccount` gains `amountDescription` and `accountTypeDescription`, and `AccountDto` gains `accountSource`. The view model already sets `amountDescription` from the formatter's balance line, and the secondary constructor makes that resolve. New remote-config toggles for external accounts and the unsecured-loan filter exist too, both defaulting to false. I should check that the view model reads them where it decides `isExternalFilteringEnabled`.

Tests should check these things:
- A built row's click invokes the listener with the masked number from `AccountNumberMasker` and the `accountIdentifier`, in that order.
- `createLoadingPlaceholders` returns exactly `visibleAccountLimit` items.
- With external filtering on, the params carry `showAllAccounts` as the inactive flag, true for enabled-only, the two statuses and the non-loan categories.
- With filtering off, the params are null.
- Filtered accounts come out in `AccountWithBalanceComparators` order.